A deleted household listing whose saved location form has a null entry in its elements array does not appear properly on the deleted-listings screen. Such listings can come from peers or older saves, and the screen should still show them with their compound ID.

The deleted-listings screen, HHListingDeletedActivity, reads each GenericHouseholdListingFormTable row and parses the location form JSON into Data. It then pulls values such as CompoundFID out of the elements by name. If the elements list holds a null entry, a lookup that reads it.name on every element probably throws or drops the row. The cause is that Gson keeps JSON nulls inside the list. The fix is to skip null elements wherever the screen reads the form. I would not reject or clean the stored JSON, because the rest of the form is still valid and the listing should stay visible. It also needs a check whether other readers of the same form rely on the same lookup.

The test seeds data and loads the stub location.json. It sets CompoundFID's data1 to "C-9" and serialises the form. Then it puts a null in front of the first element with a string replace, so the null is the first element and any lookup meets it before the real fields. It inserts that row into the table and launches the deleted activity. Finally it asserts that "C-9" is on screen, which pins down both that the screen survives the null and that the real value is still found.